The pay-flow listeners call string-lookup helpers through an unreadable package and class/method names like iiIIii1I and iiiIII11_2. This makes the code hard to read, review and search. The helpers should be reachable under clear, descriptive names, and every caller should use them. Behaviour must stay exactly the same: same arguments, same lookup values, same failure codes.

PayListVerifyResultListener imports two helper classes from a package with unclear names. In its two callbacks it finishes the activity, drops the transition animation, and calls PayListActivity.onPayFailed with -1001 and a message. It gets the message from iiIIii1I.iiIIii1I(new byte[]{}, 223) in one callback and from iiiIII11_2.iiIIii1I(new byte[]{}, 153) in the other. Nothing is broken at runtime. The problem is readability: a reader cannot tell these are string helpers, and the two classes look almost the same.

I am moving the helpers to app.text.decoder as StringDecoder and StringDecoder2, each with a decode method. A wrapper or alias would keep the unclear names around, so I am not using one. I keep the two classes separate rather than merging them, because they may produce different results for the same index. Each call site keeps its own class, byte array and int (223 and 153 here). This is a rename only, so every importer has to switch in the same step: PayLimitNoticeListener, PayListRealNameListener, PayCallbackRealNameListener, WebViewKeyListener, ExpiredDataCleaner, and probably others. A test should confirm that decode returns the same strings the old helpers did for these indexes.